In the landmark deserializer, the string read after the timestamp is stored in a local called `id`, but it is really the landmark's extra info. A separate integer is the actual identifier. The misleading name invites confusion between the two. The code should read clearly, with behaviour unchanged.

When a Landmark is deserialized, the code reads a long timestamp, then a UTF string into a local named `id`, turning an empty string into null. It then reads an int `uid`, which goes to `setIdentifier`. The string goes to `setExtraInfo`. Calling it `id` next to a real identifier is the confusing part, so I'll rename it `extraInfo`. I'm keeping the read order and the empty-to-null mapping exactly as they are, because the stream format must not move. I'm leaving `uid` alone, since it already says what it is.

In the coordinates-array loop, a temporary `k` is read and then stored in `c[i]`. I'll assign `deserializeCoordinates(dis)` straight into `c[i]`. Nothing else changes. A round-trip test should check that extra info, including the empty-to-null case, identifier, timestamp and coordinate arrays survive serialize then deserialize.